The subscription presenters get their coroutine dispatchers through an unclearly named helper, `Z_2.a()` and `Z_2.b()`. A reader cannot tell which thread a scope runs on without looking the helper up, which makes threading mistakes easy to miss in review. This affects the subscription map presenter, the subscription preview presenter and other files. The code should name the dispatcher it uses directly, with no change in which thread each piece of work runs on.

In `SubscriptionMapPresenter2`, `mapScope` and `searchScope` are built on `Z_2.b()`. `onLocationReceived` and `onSearchQueryChanged` each launch in a fresh `CoroutineScope(Z_2.a())`. From how they are used, `a()` is probably the main dispatcher and `b()` the IO dispatcher: the `a()` scopes call back into `presenter.showPredictions`, and the long-lived member scopes are named for background map and search work. I should confirm that mapping against the helper itself before replacing anything, because a wrong guess would silently move UI calls off the main thread. Once confirmed, I use `Dispatchers.Main` for the `a()` sites and `Dispatchers.IO` for the `b()` sites. `Dispatchers` is already imported here, so I only drop the `Z_2` import. `SubscriptionPreviewPresenter2` needs the same treatment: three `Z_2.a()` launches become `Dispatchers.Main`, and its import is swapped. Other files using `Z_2` need the same sweep. After that, the helper can probably go away if nothing else references it.

I am deliberately not restructuring the scopes, for example by moving the ad hoc launches into `mapScope`. That would change cancellation on `onPause`, which the existing comment describes, and this work should stay a pure renaming. For tests, I would install a test main dispatcher and check two things: that search results still reach `showPredictions` sorted by `AccountPresenter.comparatorFor` for the configured country, and that a failing fetch still clears the predictions.